Users can pick a lyric file for a song from a list of .lrc files on storage, or choose to show no lyric. That choice is not kept anywhere. After a restart each song goes back to the .lrc beside it. When a chosen lyric file is renamed or deleted, the songs bound to it have to follow. Each song's lyric binding should be stored with the app's other music data, survive restarts, be readable when the library loads, and stay correct when its file is renamed or removed.

The data manager already stores favourites, song states, renamed sets and scan folders in the app's own database, keyed by MediaStore _ID. readTracks loads favourites and states and applies them to each Music. Nothing stores or loads a lyric path, so a song's setLyricPath value only lasts while the app runs.

I'm adding a LYRIC table to MusicDatabase, created in onUpgrade for databases below version 2. onCreate also calls onUpgrade, so new installs get the table too. music_id is the primary key, which gives one binding per song. setLyricPath(musicId, path) therefore inserts with CONFLICT_REPLACE, and null deletes the row so the song falls back to the .lrc beside it. A "no lyric" choice is not stored as null. It is a path value starting with "NONE", so an empty choice and a reset stay distinct.

Renames and deletes are keyed by the file, not the song. So replaceLyricPath(oldPath, newPath) updates every row with path = oldPath, or deletes those rows when newPath is null. That lets LyricManager handle one file event in a single statement. In readTracks I load the whole table into a map, the same way states are loaded, and set every track's lyric path from it. Songs with no row get null, which clears any stale value.

Tests should pin down four things. A binding survives reloading the library. Passing null removes the binding. Renaming a file moves every song bound to it. Deleting a file clears those bindings. The upgrade from version 1 should also leave existing data in place.